The ethernet diagnostics panels build their grid-bag containers on ConstraintsGridBagLayout from the unnamed package, where a plain java.awt.GridBagLayout would do. This includes the DPP status panel, port header, ethernet tab, channels panel, port check box and detail panels, plus the time spinner and panel widgets. Every GridBagBuilder constraint already works with the standard class. The panels should use the standard layout so this UI code no longer relies on that custom class, and each layout should look the same as it does now.

In DppStatusPanel, the outer panel, the headerRow and the labelGrid are each a Container2 built on a new ConstraintsGridBagLayout. Children are added with constraints from GridBagBuilder, for example expandHorizontal().setAnchorNorthWest() for the header label and setInsets(0, 0, 0, 6) for the caption column. I rely only on the fact that the custom layout takes standard GridBagConstraints objects. So I plan to create a java.awt.GridBagLayout in each of those places, swap the import, and leave every constraint unchanged. Whether the custom class changed layout behaviour in any way I still need to confirm before I count on identical rendering.

I don't want a local subclass or a factory helper. The layout is only passed straight to a constructor or setLayout, so the plain JDK class is the smallest dependency. The same swap has to happen wherever the custom layout is created in this area: PortHeaderWidget, EthernetTab (including the card header through config.setLayout), EthernetChannelsPanel, PortCheckBoxPanel, PortDetailWidget and TimeSpinnerWidget. PanelWidget.setLayout takes a ConstraintsGridBagLayout parameter, so its signature has to change to GridBagLayout. Any caller that passes the custom type into it probably still compiles only if that type extends GridBagLayout, so those callers need checking.

A test should build DppStatusPanel and check that its containers report a java.awt.GridBagLayout. It should also check that the constraints on the labelGrid caption keep the right inset of 6, and that the header label keeps its north-west anchor and horizontal expansion. A quick visual comparison of the ethernet tab would catch any spacing drift.